The gradient factories in EncoderRegistry (linearGradientFromZero, linearGradientWithDefaults, linearGradientFromPoints) return app.graphics.LinearGradient. That is a separate type from the linear gradient the rest of the drawing code works with, so callers get a value of the wrong type. Other screens are already moving off these wrapper types toward the types the UI code actually uses. I want these three factories to return that same gradient type, with the same colours, offsets and flag behaviour as today, so gradients can be used directly.

All three factories build an app.graphics.LinearGradient from four arguments: the colour list, a start offset, an end offset and a trailing 0. linearGradientFromZero runs from (0, 0) to (positive infinity, 0). linearGradientWithDefaults uses the fixed OffsetValue.TOP_LEFT and OffsetValue.BOTTOM_RIGHT. linearGradientFromPoints reads the mask i. When (i & 4) is set, f2 becomes positive infinity. When (i & 2) is set, the start y becomes 0 instead of f. The gradient then runs from (0, startY) to (0, f2). The geometry is fine. The only problem is the return type: it is this wrapper rather than the gradient type the consumers expect. Neighbouring code is dropping similar wrappers, such as Modifier2 replaced by Modifier and the app.graphics colour and shape helpers, so this file should follow.

I am switching the declared return type and the construction to k1.a0_2, an unclearly named type, and removing the LinearGradient import. I am not keeping LinearGradient as a subtype or adapter over the real gradient. That would keep the extra layer this cleanup is meant to remove. The constructor takes the same four arguments, so every offset computation, the mask handling and the trailing 0 stay exactly as they are. The RadialGradient import stays. It probably backs another factory here, and whether that factory should move too still needs a look.

Any caller that stores the result in a LinearGradient-typed variable or passes it where LinearGradient is expected has to change as well. I still need to search for those. A test should check that each factory returns k1.a0_2 with the expected start and end offsets. For linearGradientFromPoints, it should check that i = 0 with f = 10 and f2 = 50 gives (0, 10) to (0, 50), and that i = 6 gives (0, 0) to (0, infinity).